The SQL debugger worker loop, and the code around it, rely on bare numbers to decide what happens. Action types 4 and 5 stand for start and continue. Return codes -9606 and -9603 decide whether stepping goes on, waits for a timer, or ends. The same literals are copied into the debugger base class and the debug engine, each with a comment explaining what it means. This is hard to read and easy to get wrong. I want those meanings expressed as named, shared values everywhere they are used, with no change to how debugging behaves.

Today SQLDebuggerWorker's loop calls stepForAction unless waitForTimer is set or the type is 4 or 5, in which case it calls execDebug. After each round it breaks out unless retCode is -9606, 0 or -9603. A -9603 sets waitForTimer, so the next round goes through execDebug. After the loop, -9606 or -9603 (without a stop request) keeps the session open, and -9603 first calls sqlDebugger.waitForTimerInt. The same literals appear in SQLDebugger.showException, in its -9603 sleep-and-retry, and in DebugEngine's choice to set continueDebug. Comments are the only place the meaning of each number is written down.

I want the action types to live on SQLDebugger as ACTION_TYPE_START and ACTION_TYPE_CONTINUE, because the type belongs to the debugger and DebugForm already passes it to DebugEngine.execute. The return codes go into a small model class, SQLDebuggerReturnCode, with EC_DBG for -9606 and EC_TIMER_INT for -9603, imported wherever they are compared. I could have left local constants in each class, but that would repeat the values the same way the literals do now. I keep 0 as a plain literal because it means plain success, and giving it a name adds little. The other step kinds (1, 2, 3) probably deserve names as well, which I still need to check against SQLDebugger.

Every condition has to keep exactly the same shape. The worker's break test keeps its three-way AND. The continueDebug branch keeps its `retCode!=0` guard, and the post-loop test still respects stop. The same cleanup extends to DebugForm's tab indexes and to ConstraintModel's types 1, 2 and 3 used in the table viewers and TableDialog. Each of those needs constants that hold the existing values: FK as 1, CK as 2, UK as 3, CALL_SQL tab as 0, and the message tab in the bottom folder as 0. I should confirm the bottom-folder constant really equals 0 before I rely on it.

Since behaviour should not change, a test should pin the constant values: EC_DBG as -9606, EC_TIMER_INT as -9603, ACTION_TYPE_START as 4, ACTION_TYPE_CONTINUE as 5. It should also drive the worker with a stub debugger. The stub should check that start and continue use execDebug, that a timer-interrupt result forces the next round through execDebug, and that any code outside the three accepted ones ends the loop.